In Utils, the API-level check uses a bare 13 where a named version constant would be clearer. The makeDummyView parameter is called dpi, but it is really a length in dp, so the name and its doc comment mislead callers. Tidy both for readability without changing how anything behaves.

The display-size code branches on Build.VERSION.SDK_INT >= 13 to choose getSize over the older Display width and height getters. The comment says getSize exists from API 13 on, and API 13 is HONEYCOMB_MR2. So I'll compare against Build.VERSION_CODES.HONEYCOMB_MR2, which keeps the same >= 13 condition but states the intent without the magic number. I keep the comment because it still explains why the branch exists.

In makeDummyView, the int is passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it is a dp length and not a screen density. Naming it dpi suggests dots-per-inch. I'll rename it to dp and reword the Javadoc to say it makes a full-width view dp tall, keeping the 8-on-2.0-density gives-16-px example. Renaming a Java parameter doesn't affect callers, which pass arguments by position, so nothing else needs to change. Behaviour is identical, so a test would only need to confirm that 8 dp at density 2.0 still yields a 16 px tall, MATCH_PARENT-wide view.